The video "find" fragment no longer builds against the reworked video list view contract, the renamed video-source id, and the changed auto-refresh helper. It needs to compile again and act as before: the filter code still defaults to "0", the type to empty, item taps still open single-video playback, and pull-to-refresh and load-more still work.

Right now the fragment implements the list view through getFilterValue(), getType() and setType(). It reads each item's id as UUID. It calls setupNormalAutoRefresh with the refresh layout passed in explicitly, from inside a with block on fragment_find_refresh. The view contract is probably now written in Kotlin with filterValue as a val and type as a var. A Kotlin property can only be overridden as a property, so I can't keep the old functions. I'll turn them into a filterValue getter and a type property with a custom getter and setter. The getter falls back to the argument, or "0" and "" when the argument is missing. The setter writes to fragment_find_type as before. IVideoSource probably exposes uuid now, so the click handler puts it.uuid into video_vid. setupNormalAutoRefresh probably takes the layout as its receiver now. Inside the with block I just drop the explicit this.

Tests should cover these cases. filterValue returns "0" and type returns "" when arguments are null or the keys are absent. Setting type updates the label. Tapping an item starts VideoPlayActivity with the item's uuid and the single player type. Refresh calls resetAndReload, and load-more calls loadVideos.